The screen stays awake for the whole life of the activity, even while it sits in the background after the user leaves it. It should stay awake only while the activity is visible, and keep the screen on again when the user comes back. Analytics sessions also go wrong across a stop and restart: a session ends on stop but never starts again on return. In addition, the repeating 250 ms power check can end up running twice at once after the activity first appears. Each of these should happen exactly once per visible period.

Right now onCreate acquires the SCREEN_DIM wake lock, and the comment says it is held until onDestroy. Stopping the activity therefore leaves the screen held on while the user is somewhere else. FlurryAgent.onStartSession is called once in onCreate, but onEndSession is called in onStop. After a stop and restart, no session is running. The power loop is also started twice: onCreate calls powerthread.run(), which reposts itself every 250 ms, and onResume calls run() again without clearing the first one. For as long as the activity is resumed, two chains of posts run side by side.

I plan to pair each start with its stop. onStartSession moves to onStart so it matches onEndSession in onStop. The wake lock is acquired in onStart and released in onStop. The acquire in onCreate and the release on the destroy path probably stay, so the lock gets acquired twice in a row on first launch and released twice on the final stop and destroy. A reference-counted lock would then stay held, or complain about an unmatched release. I'll make it non-reference-counted, so a repeated acquire or release changes nothing. The alternative would be to delete the onCreate acquire and whatever release onDestroy does, but that touches more lifecycle code than needed. For the loop, onResume calls handler.removeCallbacks(powerthread) before run(), so only one chain survives. onPause already removes the callbacks, and that stays the same.

The existing test checks the lock is held after creation and released after destroy. I'll extend it to pause and stop the controller and assert the lock is no longer held. Then it will restart, start and resume and assert the lock is held again, before the final destroy still leaves it released. That covers the stop-then-return path the old code got wrong. Checking that there is a single loop and a restarted analytics session would need more mocking, so I'll leave those out.